The seek bar listeners for brush size and brush alpha in PreviewActivity name their third callback parameter "b", which says nothing about what it means. Readers should see at a glance that it reports whether the user moved the slider. Behaviour must not change.

BrushSizeListener and BrushAlphaListener both implement SeekBar.OnSeekBarChangeListener, and each onProgressChanged override names its boolean parameter "b". That flag tells whether the progress change came from the user or from code. Neither method uses it today. Size maps the level to brushLevel + 20f and calls updateBrushSize. Alpha stores the value and calls updateBrushOffset. The opaque name hides that the distinction exists, so anyone who later needs to ignore programmatic updates could miss it.

I'm renaming it to fromUser, which matches the framework's own naming, and leaving the bodies alone. Renaming a parameter doesn't change the override signature or any caller, so nothing else in this file has to follow. Other listeners elsewhere in the project probably carry the same "b" and still need a look. A test can only confirm that brush size and alpha still update the same way. There is no new behaviour to pin down.